The image compression engine that runs on picked media calls the compression library through short, unclear names such as f_2, h_2, i_2 and one-letter methods like o, x, k, C, A and q. Nobody can tell which call sets the size threshold, the filter, the renaming or the start, and the code is likely to break whenever the library dependency changes. Please have the engine use the compression library's normal public API, the same way other parts of the app are moving to readable Glide and Material tab APIs. Compression behaviour must stay exactly as it is.

Right now the engine builds a chain: f_2.o(context), then x(syUri), o(100), a filter through k(...), a rename listener through C(...), a compress listener through A(...), and finally q(). Going by the arguments and callback bodies, these are the library's with, load, ignoreBy, filter, setRenameListener, setCompressListener and launch. The callbacks match up as well. The i_2 callback a(filePath) returns a new file name, so it is rename. In h_2, b(index, file) swaps in the compressed file, so it is onSuccess, and a(index, throwable) keeps the original, so it is onError. The u.a.a.b predicate's apply(String) becomes CompressionPredicate.

I'll switch each call to the Luban, OnCompressListener, OnRenameListener and CompressionPredicate names without touching the bodies. The filter still passes only image paths that are not http. Renaming still gives a CMP_ name and keeps the source extension, using ".jpg" when there is no dot. The threshold stays at 100. The error path still does nothing to the list when the index is -1. I could put a small wrapper around the library, but that would only add another layer over names that already explain themselves. The Glide loader and the two tab activities are being converted to their libraries' real names in the same way, so I'll keep to that approach.

The listener signatures that take an index, onSuccess(int, File) and onError(int, Throwable), are not in every Luban release. I still need to check that the declared dependency provides them, along with the CompressionPredicate package, or this will not compile. A test should check a few things. A rename of "/a/b.png" should end in ".png", and a path with no dot should get ".jpg". The filter should reject http URLs. onError with -1 should leave the list alone. onSuccess should replace the entry at the given index, and the listener should get the same list once the last item is done.